The EventBus handlers in the search screen, and in several other list screens, name their event parameter `foreEvent`. This happens whatever the event type is: search keywords, product lists, order lists, filter options. The name is unclear, and it tells a reader nothing about what arrives. Someone reading these handlers has to stop and wonder whether "fore" means foreground, forecast or something else. I'd like the parameter named plainly, and named the same way across all the subscribers, so the handlers read naturally. Behaviour must not change at all: the same events handled, the same views toggled, the same toasts shown.

In this activity there are two `onMessageEvent` overloads, one for `SearchKeyEvent` and one for `GetProductListEvent`. Both take their argument as `foreEvent`. The keyword handler refills `mSearchKeyList` on success or toasts the message. The product handler only acts on page 1. On a total count of 0 it switches back to the keyword grid. It turns load-more off when a batch has fewer than 10 items, and replaces or appends based on the load type. On failure it decrements `mPageIndex` for a failed load-more. None of that logic is in question. The only problem is the parameter name, which is unclear and carries no meaning.

The fix is a pure rename to `event` inside each handler body. Every `foreEvent.` call becomes `event.` and the types, annotations and thread mode stay as they are. I'm choosing `event` over something type-specific like `productListEvent` because the handlers are overloads of one method name, and the parameter type already says which event it is. A short, uniform name also reads consistently across files. The same name was copied into `ProductFragment`, `OrderSearchActivity` and `BaseListFragment.handleEvent`, so I rename it there too, including the `@param` Javadoc tags in `ProductFragment`. Otherwise the docs would name a parameter that no longer exists. Other files that probably share the pattern still need a search for `foreEvent` so nothing is left half-renamed.

The edge cases are all about not disturbing behaviour. I need to check that no handler already has a local or field called `event` that the new parameter would shadow or clash with. In Java a duplicate local would fail to compile, and a field named `event` would silently be shadowed. Some lines are long, like the `String.format` call that builds the title text. Those should keep their argument order exactly: `mTerm` first, then the total count. Apart from the `@param` tags, the comments stay as they are, because none of them mention the old name.

Since EventBus dispatches by the parameter type and the `@Subscribe` annotation, not by the parameter name, the rename cannot change which method receives which event. The ignored non-first pages here, and the page check in `ProductFragment` and the type -2 check in `OrderSearchActivity`, stay exactly as they are. No manifest, layout or string resource is touched.

For testing there is nothing new to assert, but existing behaviour is worth pinning. Posting a successful `GetProductListEvent` for page 1 with a total count of 0 should show the grid and hide the list. A batch of fewer than 10 should disable load-more. A failed load-more should decrement the page index and show the message. An event for any page other than 1 should be ignored. A clean compile plus those checks confirm the rename is behaviour-neutral.